The lock screen runs a repeating background timer that releases the wake lock every 3 seconds and counts ticks. After 20 ticks it stops itself and posts the ad release. The tick runs on the timer's thread, but onStart and onStop touch the same timer reference, flag and counter on the main thread with no coordination. A tick that lands while the screen is starting or stopping can leave a timer running with nothing able to cancel it, or leave the counter and flag in a mixed state. Starting, stopping and ticking should never interleave, so there is always at most one live timer.

tickReleaseCount runs on the Timer's own thread. It returns early unless forceReleaseWakelock is set, counts ticks, and after 20 it cancels the timer and posts the ad release through UiUtils. The comment in onStop implies the tick also clears releaseTimer, which I should confirm in the method body. Meanwhile onStart reads releaseTimer, cancels it, installs a new Timer and arms the counter through startForceReleaseWakelock. onStop reads releaseTimer, cancels it, nulls it and calls stopForceReleaseWakelock. Each of these is a check-then-act sequence on shared fields. Without a lock, the 20th tick can null releaseTimer just after onStart stores a fresh timer, orphaning a timer that keeps firing. onStop can also see a non-null timer and cancel it while the tick is resetting the same state.

I plan to make tickReleaseCount synchronized and wrap the bodies of onStart and onStop in synchronized (this), so all three use the activity's monitor. A volatile field or an AtomicReference for releaseTimer would not be enough, because the whole sequence needs to be atomic: read the timer, cancel it, replace or null it, then arm or disarm the flag. Marshalling the tick onto the main thread would also work, but the release call is meant to happen off the UI thread. The critical sections are short and Timer.cancel does not block, so holding the lock on the main thread should be cheap.

Two edge cases matter. Timer.cancel does not stop a run that is already in progress. After onStop, a tick still waiting on the lock should find the flag cleared and return at once. After onStart, a stale tick from the old timer could probably still count once against the new cycle, and I should check that this is harmless. I also need to verify that startForceReleaseWakelock, stopForceReleaseWakelock and the UiUtils post do not block waiting on the main thread while the lock is held. A test should drive onStart and the 20th tick at the same time and assert that exactly one timer stays live. It should also check that a tick racing onStop leaves releaseTimer null with the flag cleared.